`UIUtils.getActivity` is being made generic so callers state which activity type they expect. The fingerprint-enable intro screen's call site has to say it expects a `BaseActivity`, or it stops compiling and the enable-fingerprint flow breaks.

In `EnableFingerprintIntroFragment`, after the early return, the code resolves the hosting activity with `UIUtils.getActivity(requireContext())!!` and keeps it in `context`. It then uses it, probably for the dialog and biometric helpers, along with the chosen title and message resources. Now that `getActivity` takes a type parameter, the call can no longer leave the expected type implicit. The compiler probably can't infer it here, because the local `val` has no declared type.

I'll pass `BaseActivity` as the type argument and import it from the framework's `ui.base` package. I could type the local instead, but an explicit type argument at the call is clearer. The `!!` stays, so a missing activity still throws as it did before. I still need to check how the generic `getActivity` handles a host of a different type: a failing cast or a null result. I should also confirm the other call sites are updated alongside this one. A test should check that the fragment, hosted in a `BaseActivity`, still shows the fingerprint intro dialog.